Opening the collection time range picker and then rotating the screen (or having the process restored) breaks the app. The system tries to rebuild the dialog without the callback it was given, and there is nowhere to deliver a chosen range. When the screen is recreated, the dialog should quietly close instead of failing. The user can then reopen it.

Today SupportRangeTimePickerDialogFragment takes its Context, Activity and SelectedTimeIntervalCallback as primary constructor parameters. It has no no-argument constructor. When the FragmentManager restores fragments after a configuration change, it instantiates them reflectively through an empty constructor, so recreating the screen while this dialog is showing probably fails. Even if the fragment could be built, the callback is a lambda-like object held by the caller, and it cannot be restored from a Bundle. Making the callback parcelable or routing the result through a fragment result listener would be the fuller fix. Each of those means reworking every caller, so I prefer the smaller move.

I give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so existing callers stay unchanged. The context and activity become lateinit and the callback becomes nullable. In onCreate, a null callback can only mean the system re-created the fragment. In that case I set showsDialog to false and call dismissAllowingStateLoss, because state may already be saved during restoration. Otherwise onCreateDialog would run and create a dialog with no way to report the range. The positive button then dereferences the callback with !!, which holds because we never show without one. A test should open the dialog under "collectionTimeRangeTag", recreate the activity, idle the looper, and assert that no fragment with that tag remains.